The question-time list item binding reads and writes a `questionTime` field that does not line up with the field the parent binding class is expected to hold. The build likely fails, or the getter returns a stale value. Setting a `QuestionTimeUiBean` should store it where the parent class and the rest of the app read it, so the item's time, name and icon show correctly.

Today `setQuestionTime` assigns the incoming bean to `this.questionTime`. It then sets dirty bit 0x8, which sits in all three masks, so time, rightName and resId refresh together. `executeBindings` later copies `this.questionTime` into a local and unboxes `QuestionTimeTime` and `QuestionTimeResId` from it. The naming convention of generated data binding classes, with the `m` prefix on stored state, suggests the parent `ItemQuestionTimeBinding` holds the bound bean as `mQuestionTime`. If so, the impl is writing to a field that either does not exist or is not the one a getter on the parent returns. I still need to confirm that in the parent class.

The smallest fix is to point both the setter and the read in `executeBindings` at `mQuestionTime`. The alternative, adding a second field in the impl, would leave two copies that can drift apart. The synchronized dirty-flag handling stays as it is. I also need to check whether the parent class, or any caller, still names the old field. A test should set a bean, call `executePendingBindings`, and check that the getter returns the same instance and that the time and icon views reflect its values.